Several of the mod's build and upgrade procedures, including the quarry upgrade, place a structure template with placement settings where the chunk bound and the replacement block are passed as null wrapped in explicit casts to ChunkPos and Block. Those two classes are imported only to support these casts. I'd like these calls to pass plain nulls and the unneeded imports to go away, across every procedure that uses this pattern. Placement behaviour must stay the same: no rotation, no mirror, no chunk bound, no replacement block, and the same two flags.

Today the quarry upgrade procedure reaches the template placement call in three branches. Each time it builds a PlacementSettings with Rotation.NONE and Mirror.NONE, then calls func_186218_a((ChunkPos) null) and func_186225_a((Block) null), then func_186226_b(false) and func_186222_a(false). The casts are the only reason the file imports net.minecraft.block.Block and net.minecraft.util.math.ChunkPos. They tie the call sites to specific parameter types without changing the value passed. The smithy, bakery, farm build and farm upgrade procedures repeat the same chain, so I'll make the same edit in each of them and keep them consistent.

I'm dropping the casts and the two imports instead of keeping the casts as documentation. A bare null already says "no bound, no replacement block", and the existing comments explain the intent. The risk is overload resolution. A bare null only compiles if func_186218_a and func_186225_a each have a single reference-typed overload on PlacementSettings. I still need to check that class. If there were two overloads, the casts would be doing real work and removing them would leave the calls ambiguous. Once the casts are gone, nothing else in these files should refer to Block or ChunkPos, but I'll confirm that before removing the imports.

Runtime behaviour shouldn't change, because the same null reaches the same setter. The real check is that every touched procedure compiles. Beyond that, a test placing each template should show the structure written unrotated and unmirrored at spawnTo, with no block substitution. It should match the placement that happens now.